On the "my coins" screen, if refreshing the coin records fails (the network drops, say), the app shows the error toast but the pull-to-refresh spinner never stops. The list is left looking busy, and the user cannot tell that the refresh is over or pull again with any confidence. A failed refresh should stop the spinner and end any pending load-more. The next pull should then load the records as usual. A test should cover this.

In MyCoinActivity, onError only toasts the message. The success path probably clears the refresh state, but on error nothing calls setRefreshing(false) on the SwipeRefreshLayout and nothing tells the adapter's load-more module that loading failed. So after a failure the spinner keeps spinning and load-more stays pending. The fix in the activity is small: in onError, stop the spinner and call loadMoreFail(). The harder part is a test that reaches the error path.

The shared test base starts the backend but keeps only its port, and it has no way to make an endpoint fail. I'll keep the HttpServer itself in a static field. Then a helper can register a context for a path whose handler just closes the exchange, which looks like a dropped connection to the client. The helper runs an action and removes the context in a finally block, so later calls reach the real handler again. Stopping the server entirely would be coarser and would break the rest of the run.

For refresh, calling setRefreshing(true) alone does not fire the listener. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. This relies on that field name, so it may break if the library changes.

The test should pin down three things: a pull during the failure raises the toast count, the spinner then stops, and a second pull after the context is removed shows records again with the spinner off.